ColorSwatchRowLambda and many sibling composable lambdas are typed against the project's own BinaryLambda interface and return UnitValue.INSTANCE. Compose and Kotlin callers expect the standard Kotlin function types and Kotlin's Unit. These classes should behave as ordinary Kotlin two-argument functions that return Unit, so they can be handed to callers that expect real Kotlin lambdas.

ColorSwatchRowLambda implements BinaryLambda. Its invoke switches on caseId. Case 0 draws the padded, centred swatch row, case 1 draws the size chip, and any other value falls through to the start-aligned row with no padding. Each path returns UnitValue.INSTANCE. Anything that expects a kotlin.jvm.functions.Function2 returning kotlin.Unit cannot take this object as it is. The fix is to implement Function2 and return Unit.INSTANCE on all three paths. I leave the drawing and skipToGroupEnd logic alone. I could keep BinaryLambda and wrap each instance in an adapter, but that only adds a layer. Since invoke already takes two Objects and returns Object, switching the interface is the cleaner choice.

This has to happen across the codebase at the same time. The siblings also move to Function2 and Unit: OptionRowContent, ShapeBlockLambda, ComposeActionLambda2, CalibrationPageContent, DeleteFolderContent and FrameDetailsLambda. ActionDispatcher2 also casts its payload to Function2 instead of BinaryLambda. Any other file that still names BinaryLambda or UnitValue probably needs a look too. A test should check three things: each caseId returns Unit.INSTANCE, the instance is a Function2, and the drawing behaviour for each case is unchanged.